The parser test that reads a banner ad with tracking pixels asserts ad id, creative URL, width and height as well as impression URLs. When it fails, it is unclear which behaviour broke. It should check only that the tracking pixel URLs become the ad's impression URLs, in order.

Right now the test builds a response whose banner carries two trackingPixelUrl entries and takes getFirstAd(). It then checks getAdId() against "7" and the creative's URL, its width of 320 and its height of 50 before it reaches the impression URL assertion. Those first four checks are about general banner parsing, not tracking pixels. If any of them breaks, this test fails before the impression check runs, and the failure points at the wrong thing. The database test is being narrowed the same way, to tracker size alone.

I'll drop the id and creative assertions and keep only the Arrays.asList comparison of "http://ads/p?confirm_1x1" and "http://ads/p2" against getImpressionUrls(). That still pins both the order and the fact that the confirm_1x1 pixel is kept along with the plain one. Whether another test already checks creative URL, width and height parsing still needs a look. If nothing does, those checks belong in a focused test of their own, not back in this one.